The video player's speed chooser is driven through view and presenter methods named refreshUi, showErrorState and toggleControls, which say nothing about what they actually do. Anyone reading or extending the player is misled. Rename these paths so they clearly describe showing, hiding and toggling the speed chooser.

Right now the VideoPlayerView interface declares refreshUi and showErrorState. The fragment implements refreshUi by setting speedChooser to GONE, and showErrorState by flipping speedChooser between visible and gone. The presenter calls refreshUi from onVisibilityChange and from setPlaybackSpeed. Its toggleControls method does nothing but forward to showErrorState, and the fragment calls it when the speed chooser widget is clicked. No error state and no general control toggling is involved anywhere, so the names are wrong and a reader could easily call showErrorState expecting error UI.

I'll rename the view methods to hideSpeedChooser and toggleSpeedChooser and the presenter method to toggleSpeedChooser. I prefer renaming to adding new methods beside the old ones, because the old names have no other honest meaning to keep. Behaviour must not change. The fragment's overrides, its click handler for speed_chooser_widget and the touch-listener comment all need updating. Any other implementers or mocks of VideoPlayerView probably need the same renames. A test should check that the presenter's toggle, visibility change and speed change still hit the matching view methods.